The send-verify-code screen, used to unbind or change the bound phone, no longer builds against the shared base activity and utility APIs. The base class now exposes `activity` and `presenter` instead of `mActivity` and `mPresenter`. RxBus lives under `app.bus`. The status-bar helper's light-mode call is now `setLightStatusBar`. This screen still uses the old names, and its resend countdown is built on a timer type with an unclear name. Please bring it in line with the sibling screens so it compiles, without changing how it behaves: the countdown, keyboard handling, unbind/modify flows and white light status bar should all stay as they are.

Today `SendVerifyCodeActivity` reaches its host and presenter through `mActivity` and `mPresenter`. Those appear in `getContentLayout`, `initInjector`, `initView`, the click handler, `sendCode` and `verifyUnbind`. It imports RxBus from `app.shared.core.main.bus` and sets a white status bar with `StatusBarUtils.setStatusBarLightMode`. The resend countdown calls `n_2.interval(1, TimeUnit.SECONDS)`, observes on the main thread and disposes any earlier `countdownSubscription` first. The other activities built on `BaseRootActivity` are moving to `activity`, `presenter`, `app.bus.RxBus` and `setLightStatusBar`, so this file has to follow or it stops compiling.

I will rename the references at each call site rather than add `mActivity`/`mPresenter` aliases to the base class. Aliases would keep two names for the same thing and hide which screens are still unmigrated, and the siblings are taking the same direct route. It is unclear what `n_2` is. The rest of the file already relies on RxJava 2's `Disposable` and `AndroidSchedulers`, so `io.reactivex.Observable.interval` is the plain equivalent. The `Long` tick value `it` still feeds `countdownSecond - it` unchanged.

Behaviour has to stay put. Disposing the running countdown before starting a new one keeps double-taps from stacking timers, and `rebuild_text_unbind_finish` still gets disabled first. In the finish click, the keyboard toggle still runs before the `when` on `type`: "unbind" goes to `verifyUnbind`, "modify" reads the code and calls `sendSmsCode(code, phone)`, and any other type does nothing more. The status bar stays white with light mode `true`. In another screen the bus call changed from `getDefault()` to `getInstance()`. Any RxBus post in this file probably needs the same rename, so I still need to check the empty TextHolder post near the close path. I also need to confirm that `setStatusBarColor` kept its signature.

A compile of this module is the main check. Beyond that, a test should pin down four things. Tapping resend disables the button, ticks once per second and disposes the earlier subscription when restarted. The "modify" path calls `presenter.sendSmsCode` with the entered code and phone. The "unbind" path calls `presenter.bindPhone`. An unrecognised type triggers no presenter call. `sendCode` should still route to `presenter.checkPhone(phone)`.